The icon supplier in the map layers still depends on Kotlin's generic function interface and on the Mapbox annotation icon factory. The rest of the app's callbacks now use the project's own callback contract, so this supplier cannot be invoked by callers expecting that contract.

Today IconSupplier implements Kotlin's Function0 and exposes invoke(), switching on kind. For kind 0 it returns IconFactory.fromResource(2131231162) from the Mapbox annotations package. The neighbouring suppliers and actions move together to gb.a_2 with its single method a(). These include ValueSupplier, SetTimestampAction, BlogAction, ShareSubscriptionAction and SwitchAction. Callers such as BoundCallback's default branch and SwitchAction's kind 0 branch now cast their target to gb.a_2 and call a(). A supplier left on Function0 would fail with a ClassCastException there. A wrapper that adapts between the two interfaces would keep two contracts alive, so I switch the interface and rename the method instead. The switch on kind stays as it is.

The Mapbox IconFactory import becomes app.model.IconFactory, matching ValueSupplier. I still need to confirm that it offers a static fromResource taking the same resource id and returning something the map layers accept. The AdMobSdk and ConfigManager imports stay. A test should call a() for each kind and check it returns the same objects that invoke() returned before. It should also check that the supplier can be passed anywhere gb.a_2 is cast and called.